Several small defects in the shop web fragment need fixing. Cached default search keywords are sometimes never refreshed: once a day passes, a later hour of the day can still count as "not outdated." A bridge message with no "content" object, such as a bare logout event, crashes instead of being handled. Cart items sent on carry a malformed "id " key with a trailing space, so consumers miss the id. Clearing the web caches leaves the cache folders in place. Keywords should refresh hourly, logout without content should still sign out, ids should be readable, and the caches should actually empty.

The keyword staleness check compares `getHours()` of the current time with `getHours()` of the stored `DEFAULT_KEYWORD_UPDATE_TIME`. That is only the hour of the day. An update at 23:00 followed by a check at 01:00 the next day counts as fresh. A check at the same hour any number of days later also counts as fresh. I want to compare whole hours since the epoch by passing both millisecond values through `TimeUnit.MILLISECONDS.toHours`. That keeps the comment's intent, refetching once the current hour is past the last update's hour, and makes it work across days. It also drops the deprecated `Date` accessor. `lastUpdateDate` stays, and I read it back through `getTime()`. A stored 0 becomes hour zero, so the first run still fetches.

In the message handler, `inputJson.optJSONObject("content")` returns null when the key is missing. The very next line calls `optInt` on it. Events like logout don't need a payload, so the handler should fall back to an empty `JSONObject`. Every later `opt*` call then yields its default: `price_sum` becomes 0 and `currency` an empty string. I still need to check whether any branch further down treats those defaults as meaningful.

The cart conversion writes the key `"id "` with a trailing space. It is a plain typo, and the fix is to write `"id"`. Whatever reads this array, probably an analytics or tracking call, has been getting items with no usable id.

Cache clearing calls `File.delete()` on the `webcache` and `webviewCache` directories. That only succeeds on empty directories and fails silently otherwise. I'll route both through a recursive directory delete helper in the `files` package, imported as `FileCleaner`, and make sure it walks children before removing the parent. The `exists()` guards stay.

For tests, the web-page test already checks that logout starts `LoginActivity` with `REQUEST_TYPE_LOGOUT`. It should also post `{"event_type":"logout"}` with no content and assert the same request type. The day-rollover staleness case and the cart `id` key would be worth pinning down as well.